The generated serializers, GameVideoResponseSerializer among them, declare their descriptor field, their getDescriptor return type and the local descriptor variables as SerialDescriptor2. That type does not line up with the kotlinx.serialization descriptor type the encoder and decoder APIs are built around. Every serializer should expose and pass around the library's standard SerialDescriptor, so the classes are consistent, interoperate cleanly with the encoding and decoding calls, and are easier to read and maintain.

In GameVideoResponseSerializer the static descriptor field is typed SerialDescriptor2. getDescriptor returns it, and deserialize and serialize copy it into a local SerialDescriptor2 before calling decoder.beginStructure and encoder.beginStructure. Where SerialDescriptor2 comes from is unclear to me, but it is not the kotlinx.serialization descriptor type the rest of these imports revolve around. The fix is to import kotlinx.serialization.descriptors.SerialDescriptor and use it in all four places. I could add an alias or an adapter to SerialDescriptor2 instead, but that only hides the mismatch, and the same type sits in all the sibling serializers. BaseEmptyRequestSerializer, FruitBlastCoefResponseSerializer, VideoResponseSerializer, PhotosResponseSerializer and LeagueResponseSerializer all need the same rename, and probably further ones too.

The static initializer builds the descriptor with elements in a fixed order. That order sets the indices used when reading and writing, so I leave it alone. Only the declared type changes, and the encode and decode logic stays the same, including the rule that null fields are skipped unless defaults are requested. I still need to check that the object the initializer assigns is actually a SerialDescriptor, and that getDescriptor still matches what the serializer interfaces declare. A round-trip test should pin down that enabled and id keep their indices, that null fields stay out of the output, and that getDescriptor returns the same instance the encoder receives.